The stats screen callback refers to its views through the binding's layout-derived names: recycleViewStat, emptyViewS, spinnerSelectStatType and spinnerDetails. These names are cryptic and do not say what each view does. The rest of the project is moving to descriptive view names in the same way. The callback that shows either the stat list or the "no stat available" message should use descriptive names for the list, the empty-state text, the category spinner and the stat spinner. Behaviour must stay exactly the same.

The callback in UiCallback works on the stats fragment's binding. When the incoming list is empty, it hides the RecyclerView, shows the empty TextView and sets its text to R.string.no_stat_available. Otherwise it shows the list and hides the empty text. Then, if myStatAdapter is non-null, it reads the category from one spinner's selected position and takes the stat name from spinnerItemList at the other spinner's selected position. It does all this through recycleViewStat, emptyViewS, spinnerSelectStatType and spinnerDetails. Nothing is broken. The issue is that these names hide which spinner is the category picker and which one chooses the stat, and it is easy to mix those two up.

The binding is getting descriptive fields that point at the same view objects the constructor receives. statList is the RecyclerView and emptyText is the TextView. categorySpinner is spinnerSelectStatType and statSpinner is spinnerDetails. I switch the callback to the new fields rather than renaming the old ones outright. Other code probably still reads the old field names, and both sets referring to the same instances means nothing needs a migration flag. I have to get the spinner mapping right. The category position has to come from the spinner that was spinnerSelectStatType, and the stat index from the one that was spinnerDetails. If these are swapped, the code still compiles but picks the wrong stat name. The Intrinsics.checkNotNull calls and the null check on myStatAdapter stay as they are.

Remaining uses of the old field names elsewhere, for example in the fragment itself, still need a look. If I later want to drop the old binding fields, those uses have to move first. A test should pin down two things. With an empty list, the list is gone and the empty text is visible with the no-stat message. With a non-empty list, the statName passed to the adapter is spinnerItemList at the stat spinner's position, not the category spinner's.